The property handle classes for the RenmeTor activation view model, such as UserProfileProperty and DispositiveStateProperty, extend a base class with an unclear name, `n`. They should build on the standard Kotlin mutable property reference type, so the code is readable and clearly ties into the Kotlin runtime.

Today UserProfileProperty extends `n`, imported from package f7.w.c. Nothing in the name says what it is. The constructor passes five arguments to super: the view model as receiver, RenmeTorActivationViewModel.class as owner, the name "userProfile", the JVM getter signature, and a flags value of 0. That shape matches kotlin.jvm.internal.MutablePropertyReference0Impl, so I will extend that class directly and import it in place of `n`. I will keep the super call exactly as it is. I still need to confirm that the Kotlin stdlib on the classpath provides this five-argument constructor; older versions probably lack it.

DispositiveStateProperty uses the same pattern, so it gets the same change, as do the other files that rely on `n`. Before I drop `n`, I need to check whether anything else still uses it. I also need to look at the rest of each class body, meaning any get and set overrides, to make sure they still override the new base. A test should construct each property on a view model, read and write through it, and check that the value reaches the view model's accessors. It should also check that the reported name stays "userProfile" or "dispositiveState".